The null-safe formatting helpers in this file are private, so model classes elsewhere in the module cannot use them. They have to copy the helpers instead, which causes drift. The helpers should be reusable across the module, with their current behaviour unchanged.

Today `notNull` maps null to the Int 0 whatever numeric type the caller started with. `notNullOrEmpty` returns `less` for null or "" and leaves whitespace-only strings alone. `toStrNotNull` takes `default`, `scale`, `withSymbol` and a `formatter`. All three are `private`, so only this file can call them. A similar helper set exists in the multidimensional data package, and new model classes such as `HistoryStockPool` and `RetestInfo` need exactly this kind of null fallback. Copying again would add one more divergent copy. I am making them `internal` rather than public so they stay out of the module's external API. `toPercentStrNotNull` stays private here for now.

One thing to check: the multidimensional file exposes same-signature helpers as `internal` too. If this file shares its package and module, the two would clash as conflicting overloads. Both files' packages still need a look. Tests should pin the existing behaviour: null gives Int 0, "" gives the default, whitespace passes through, and a null number gives the default string.